AddressLayoutLambda types its captured modifier with the opaque e0.p_2, so readers cannot tell it is a Compose Modifier. Give that field and the constructor parameter the real androidx.compose.ui.Modifier type, matching the other address lambdas. This keeps the code readable and type-consistent across the project.

AddressLayoutLambda is a Function2 that holds the arguments of one composable call, including a modifier, and replays them when invoked. Right now the modifier field and the first constructor parameter use the unclear type e0.p_2. Meanwhile the sibling classes AddressScreenLambda, AddressPanelLambda, AddressScreenContent and ComposableContentLambda, along with NoInternetLayoutContent, are all being moved to androidx.compose.ui.Modifier. If this class stays as it is, it ends up the odd one out, and callers that now pass a Modifier probably won't type-check against it.

So I am switching the import to androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. Nothing else changes: the parameter order, the changedFlags and defaultsMask words, and the other captured fields such as O0_2 listState stay exactly as they are. I am not touching the other unclear types yet. Whoever constructs this class, and whatever reads this.modifier inside invoke, still needs a look to confirm it accepts Modifier. A compile check across the project, plus one instantiation in a test that passes Modifier.Companion, should pin this down.